The MainView contract is hard to follow because its method names do not say what the methods do. For example, hideRequests clears the notification badge, clearBackStack locks the drawer, and showBadge opens the drawer. Parameter names like restartImageObserver are also wrong. Rename the view methods, and the presenter's showMessage, so callers can tell from the name what happens on screen. The app's behaviour should not change.

Today MainPresenter talks to MainActivity through MainView methods whose names do not match their bodies. isAtRootScreen returns whether the drawer is open. goBackToRoot shows the close-app dialog. hideDrawer shows the logout dialog. resetToolbar shows the action bar, and the existing showActionBar shows the menu icon. hideNotificationCount makes the notification icon visible, while hideRequests is what actually clears the count. The presenter's paused flag is set when a back arrow is being shown, not on pause, and showMessage pushes a title onto titleStack. None of this is a logic bug, but reading onDestinationChanged or onBackPressed tells you almost nothing true.

I will rename each method to describe what its body does, following the body rather than the old name. The names that swap meaning (showActionBar, hideNotificationCount) need care. Each old call site has to move to the new name that does the same thing, so the order of calls stays as it is. The interface, MainActivity, MainPresenter and Presenter change together. Other callers of showMessage, probably fragments, still need a look so they use pushTitle. A presenter test with a mocked view should pin down the calls per destination and on back press, so the screen does exactly what it did before.